The quiz questions screen registers a new database listener on every load and never removes it. Each Try Again stacks another one, and listeners keep firing after the screen closes. A question deleted elsewhere, for example by another admin, stays in the list. A refused read leaves the spinner turning forever with no message. Deleting a question can also remove the wrong row if the list has shifted in the meantime. The screen should hold only one live listener and drop questions deleted elsewhere. A refused read should show its reason with Try Again.

Right now the load method builds a local `DatabaseReference myRef` for `Answers_For_Quiz/<Quiz.StrSelectedKey>` and calls `addValueEventListener` on it. The returned listener is thrown away. `onDataChange` walks every child and matches keys so repeat snapshots do not append twice. It then notifies the adapter and hides the progress view through `findViewById`. `onCancelled` is empty. There is no `onDestroy`. So each reload adds another live listener on the same node. After the activity is destroyed those listeners still run and reach into a dead view hierarchy and the static `Keys` list. A rejected read never hides the spinner and never tells the user anything.

The fix I want is to keep the reference and the listener as fields, `myRef` and `QuestionsListener`. Before a new load attaches its listener, it removes the previous one. `onDestroy` removes the current one before `super.onDestroy()`. I considered switching to `addListenerForSingleValueEvent`, which would avoid the cleanup entirely. But the code depends on live updates, and the key matching exists because the listener refires, so I keep the persistent listener and manage its lifetime. `QuestionsListener` is only set right after `myRef` is assigned, so checking the listener for null is enough to guard both.

Since the listener now stays in sync with the node, it should also handle removals. After the update pass I walk `Keys` backwards and drop any entry the snapshot no longer `hasChild`. I remove from `Keys` and `Ques` at the same index so the two lists stay parallel. Walking backwards keeps the indices valid while removing. For `onCancelled`, I hide `progressBar`, put `databaseError.getMessage()` into `txtError`, and show `txtError` and `btnTryAgain`. These are probably existing fields used by the offline path, but I should confirm they are assigned before any load can run.

The delete flow needs care now that the listener drops deleted keys. The background thread reads `Keys.get(position)` when it runs. By then a snapshot could have shifted the list, so I capture the key into a final local before starting the thread. In `onDismiss` the old code removed by `position`. But our own `removeValue` triggers a snapshot that may already have dropped that row, so removing by position again would delete an unrelated question. Instead I look up the captured key. If it is still present, I remove from `Ques` at its index first and then from `Keys`. The order matters: the index comes from `Keys`, so `Keys` must be left intact until `Ques` has used it. If the key is gone, I only notify the adapter.

The same pattern exists on the quiz list screen and the registered users screen. Both have a permanent listener, an empty `onCancelled`, and no stale-key removal. They need the same field, the same removal on reload and `onDestroy`, and the same handling on the delete path. `Keys` is static here, so a second instance of this screen would share it. I am not changing that, but it is worth remembering when reasoning about the lists.

A test should pin down several things. Pressing Try Again several times leaves exactly one listener, so an update adds or changes a row once. A question removed directly in the database disappears from the grid with `Keys` and `Ques` still aligned. A denied read hides the spinner and shows the error text and Try Again. Deleting a question through the dialog removes exactly that question even when the snapshot arrives before the dialog closes. After the activity finishes, later changes to the node no longer reach it.